In the red packet tip text, the two colour spans that grey out parts of the "[有人@你]你有…待领取" message are held in locals named like numbered dark colours. That reads as a palette entry or a "dark" shade, while they are really the first and second semi-transparent grey spans. Anyone editing the highlighting is misled. The names should say what each span does, with the rendered text unchanged.

Right now the tip builds a SpannableString from tipStr. It applies one ForegroundColorSpan of #4D000000 (about 30% opaque black) over indices 6 to 8, which covers "你有". It applies a second identical span from 10 to tipStr.length(). The locals holding these are darkColor10 and darkColor11. Those names suggest a dark colour constant, or even tie to the index 10, which is confusing next to the offset comment that explains why 10 is 8 plus two. Neither name says which of the two grey regions it is. I'm renaming them to firstGreySpan and secondGreySpan. That matches their order in the text and their role as greying spans, and it matches the existing comment's talk of "the second span".

This is a rename of locals only. The colour string, the offsets 6, 8 and 10, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the setText call all stay exactly as they are. Nothing outside this method can refer to these locals, so no other code in this file depends on the names. A test, if one exists for this view, should confirm two grey spans at 6–8 and 10 to the end with colour 0x4D000000, same as before.